The chat screen and the full-screen image viewer don't use their layout bindings. The chat fragment looks up its input-row views by ID on its own. The image viewer shows a bare ImageView built in code, with no zoom and none of its layout. Both screens should be built from their layouts, with the binding classes exposing the real views. A test should prove this.

Today FullImageViewActivity makes a plain ImageView, sets it as the content view and has Glide load the "image" extra into it. So the photo viewer layout and its PhotoView are never used. On the chat side, HeaderBinding calls findViewById for messageInput, recordingGif, recordButton and recordView on its own. Meanwhile ChatScreenBinding, which already models that screen, has no way to be built from an inflated view. I'm giving the binding classes static bind(View) factories, in the style of the existing TitleBinding.bind. The activity then inflates the photo_viewer layout and loads into binding.photoView. HeaderBinding takes its views from a ChatScreenBinding, so each view is looked up in one place. ChatFragment has to pass ChatScreenBinding.bind(view) to HeaderBinding's constructor.

The chat layout has no toolbar, so ChatScreenBinding's toolbar stays null. Also, stickerImage maps to the recordingGif ID, which is easy to get wrong. In BindingsTest I'll host a ChatFragment through Screens.host and bind its view. I'll assert that screen.stickerImage is the same object as chat.binding.recordingGif, and that messageList is non-null. Then I'll start FullImageViewActivity with Robolectric, bind R.id.photoViewer and check that photoView is non-null. That pins both the ID mapping and the activity actually using the layout.